The live wallpaper crashes when no file.mp4 has been saved yet. The engine cannot open the video, but later surface callbacks still use the player as if it were ready. The wallpaper should survive a missing video and simply show nothing, with no crash.

In VideoWallpaperEngine, onSurfaceCreated resets the player and calls setDataSource on file.mp4 in the external files dir. When that throws IOException, the catch only prints the stack trace. The player stays reset but never gets a source. Then onSurfaceDestroyed assumes the player is usable and calls isPlaying and stop on it. For a player in that state this probably fails. I'll release the player in the catch, set it to null, and have onSurfaceDestroyed return early when the player is null. The comments should then say that null means file.mp4 could not be opened. Marking the failure with null is simpler than adding a separate "prepared" flag. Other places that touch the player, such as visibility changes or the volume broadcast, probably need the same null check, and I still need to look at those.

For the test, in LiveWallpaperTest I'll register an IOException for the file.mp4 data source with ShadowMediaPlayer.addException. Then I'll drive onCreate, onSurfaceCreated, onVisibilityChanged(true) and onSurfaceDestroyed, and require that nothing throws.